The mall view model no longer lines up with the shared tracking, routing and exposure APIs, which other mall code is already adopting. The tab-click report sends its fields under the old page-code/page-name names, so before and after tabs are recorded inconsistently. The view model should compile against the current APIs and report tab and shopping-cart clicks in the same shape as the other mall cards.

In MallViewModel, the right-placeholder tab handler calls ReportManager.EventTracker.trackTabClick with targetPageCode, targetPageName, currentPageCode, currentPageName and tabPath. It navigates through the free function resolveSchemeRouter(url). The cart handler reports through trackButtonClick, and addPendingGoods is imported from the top-level tracking package. The shared APIs are moving to a before/after tab model: beforeTabName, beforeSubTabName, afterTabName, afterSubTabName and tabClickType. ImageBannerCard is already moving to those names, and addPendingGoods now probably lives on GoodsExposureTracker. The old imports and calls are likely to stop compiling, and the click payloads would disagree between screens.

I map the old fields by their meaning, not by their position. The current page ("商城" / "全部") becomes the before tab, the target page ("商城" / tabName) becomes the after tab, and "标签导航" moves to tabClickType. Routing becomes the extension call url.resolveSchemeRouter(). The cart handler keeps its null check on shoppingCartUrl.value and keeps the same code, "X15001004", but reports it through trackOtherButtonClick. I should still check other callers of the old routing and tracking functions. A test should capture the trackTabClick arguments and confirm the before and after values are not swapped.